Resolving colour resources is done by calling the AndroidX compat helper directly in every view holder and loader, including DateViewHolder. The codebase wants all colour lookups to go through the project's own shared colour utility. That way colour resolution sits in one place and behaves the same throughout.

Today DateViewHolder's constructor reads selectedColor from R.color.date_text_color and normalColor from R.color.buttonMainColor_pressed. It does this once, through ContextCompat.getColor on the item view's context. The same direct call shows up in CardItemViewHolder, ToggleItemViewHolder, CabinClassViewHolder, the journal holders, PoiViewHolder, VoyageListLoader and MultiDispatchCallback. Each of them couples itself to the AndroidX helper on its own.

I'm swapping the import and both calls to ColorUtils.getColor from the v1 package, using the same (context, resource id) arguments. I'm keeping the rest as it is, and I'm not wrapping the lookup in a local helper, because the point is a single shared entry point. I still need to confirm that ColorUtils.getColor exists with a signature that takes a Context and an int id and returns an int. It should probably resolve theme-aware colours the same way the compat call does. Otherwise the date text colours could change subtly. A test should check that both fields get the expected resolved colour values from the resources.